The guild members test builds its whole setup inline. It creates a second player who applies to the guild at the steward, steps Gus away from the steward, opens the guild hall and switches to its members page. A new test of the leader's actions on member rows (拒收, 查看, 任命, 禅让, 开除) needs the same setup, with several applicants applying to a different guild. That test should be able to reuse the setup from the existing guild test instead of copying it. The existing test should keep checking exactly what it checks today.

Today the test's steps method does everything in one run after the founding. It makes a Peer "ida", sends 1161 with 10010, then two 2032 messages: the first with option byte 2 and an empty string, the second with byte 50 and the guild name "青龙帮". It waits for the server to report "已向青龙帮递交申请". Then it presses 0 to leave the steward's dialog, waits for GameScene, and taps tile 7,6. It waits until the player stands there with nothing selected, dials 6 with {8, 3}, waits for the MentorPanel, focuses 34001 and presses 3 to reach the members tab. Finally it takes widget 54000 as the MemberListPanel2 and focuses it. All of this is bound to one user and one guild name.

The new members test needs to apply three peers in a row to "朱雀帮" before opening the members page. So the application and the navigation split naturally into two static helpers. apply takes a user, a display name and a guild, and returns the Peer once the server has logged the application message built from the guild name. openMembers does the press-0-through-focus sequence and returns the members panel. I keep them package-visible and static so the other test class can call them as GuildTest.apply and GuildTest.openMembers, the same way it already uses found.

One ordering detail matters. The steward's dialog has to still be open when openMembers starts, because its first press(0) closes it. In the current test that dialog is left over from found. With several applies between found and openMembers, the peers only send packets and do not touch Gus's UI, so that assumption still holds. This is also why apply should not press anything on the local client.

openMembers returns only the members panel. The caller still needs the hall for its own assertions, such as the news page count on widget 52000. I fetch it from UiManager's screen 34 rather than returning a pair. That is the same lookup the new test uses for the hall after a hand-over reopens it, and screen 34 should be the same MentorPanel that waitForTop returned.

Nothing else in the guild test changes. It still focuses 54009, presses 3, reads the ListView 54007 and expects "Ida" in cell 3, and the news page count stays 2. The test should pin down that the refactor is behaviour-neutral: the same messages go out, the same server text is awaited, and the same focus ends on 54000. That holds when both GuildTest and the new members test pass through these helpers.